In SavingsActivity, the block that pushes the loaded envelopes and the selected account into the savings overview fragments uses the numbered locals fragment1 and fragment2. These names say nothing about which tab each one refers to. The locals should get clearer ordinal names so the code matches the firstFragTag and secondFragTag tags it pairs with and is easier to read. Behaviour must stay exactly the same.

Right now this branch reads the tags for the fragments at positions 0 through 3 from tabAdapter. It looks up the first two as SavingsOverviewFragment instances through getSupportFragmentManager. It writes the envelopes list into each one's arguments under ".ARGUMENT_ENVELOPES" and calls setAccount with selectedAccount. The locals are called fragment1 and fragment2, while the tag variables next to them are firstFragTag and secondFragTag. Renaming the locals to firstFragment and secondFragment lines them up with the tags and makes the pairing obvious.

This is a rename only. I keep the casts, the null-unchecked calls, the argument key, and the ordering as they are. That includes the bare getFragmentTag(3) call and the unused findFragmentByTag(thirdFragTag) lookup, because removing or folding them into a helper would go beyond a naming change. No other files change, but I should check that nothing outside this method refers to these locals, though as method-scoped variables they probably can't. No new test is needed. Any existing coverage of account selection should still show both overview fragments receiving the same envelopes and account.